The WeChat official-account QR image in the share helper is fetched from a hardcoded host, both for display in the dialog and for the download. Because of this, a build cannot point it at a different server. The image should load from whichever server the app is configured to use, just like the other network requests that are moving to a configurable host.

In ShareHelper, the follow-the-official-account dialog passes a literal absolute address for the 300.png upload twice. Once it goes to ImageDialogBuilder.url, which shows the image. Once it goes to httpUtils.download, which saves it to weixin_gongzhonghao_save_pathFile before WeChat opens. Both carry the host baked in. Other network masters (class change, patch info, shift application) are switching to HttpConfig.server(default) plus a path, and this file should follow the same convention so one place decides the host. I keep the current host as the default argument, so behaviour should probably stay the same when nothing is overridden.

I change only the host part and leave the "/data/upload/300.png" path and the download arguments as they are. The displayed image and the downloaded image must resolve to the same address, so both calls need the identical expression. It may be cleaner to compute it once in a local variable. A test should check that, with an overridden server, both the dialog URL and the download URL use the new host and keep the same path. I should also check that HttpConfig is imported in ShareHelper.